The language popup on the clipboard overlay draws its rows without a solid background, so the overlay content shows through and the language names are hard to read. The rows should be opaque, and a test should guard this so it does not regress.

Only the test file changes here. The test opens the language popup by clicking clipboard_languageLayout on the overlay, then picks French through service.languageListView and checks that targetLanguage becomes "fr". Nothing in it checks how the rows look, so a row whose background is transparent, or which has no background, would pass. I want the test to assert that the first child of languageListView has a background whose getOpacity() is PixelFormat.OPAQUE. That pins down the visible problem, which is text drawn over the overlay, rather than some particular resource or colour. The production side probably already sets a solid row background, or still needs a look to confirm it does.

The rows are only laid out after the click has been handled, so I have to idle the main looper with shadowOf before calling getChildAt(0). If I skip that, the child may be null. If a row has no background at all, getBackground() will return null and the getOpacity() call will throw, and that failure is fine for this check. I only check the first row, and I assume every row comes from the same adapter layout. Then the existing French selection continues unchanged.